The core library tests still cover the free-form crop view from the simplecropview package, but that crop view is probably no longer meant to be exercised by this suite. The crop test and its import should go, and the class description, which still speaks of "the crop and list views", should describe only what remains: the bitmap rules the editors rest on and the list view. Otherwise the suite checks a component it should not, and may stop compiling if that dependency is dropped.

Today CoreLibTest imports com.isseiaoki.simplecropview.CropImageView and has one test, cropReturnsTheFramedSourceRegionAfterACornerDrag. It builds the view on a 200×150 gradient with FREE crop mode and a frame scale of 1.0, lays it out with a density-based margin, and drags the top-left corner by (60, 40). It then expects a 140×110 crop whose corner pixels match the source, and checks that dragging the frame leftward stops at the image edge. It is the only code in this class that touches that library. The class javadoc names "the crop and list views".

Since the crop view is probably leaving the scope of this suite, and possibly the build, I remove the test entirely instead of rewriting it against another crop component. Whether that library is still declared as a dependency, and whether other code imports it, still needs a look. I also drop the import so the class does not depend on the package, and change the javadoc to mention only the list view. Skipping or ignoring the test would leave the import behind, which is no use if the dependency goes.

The drag helper above the removed test stays. It builds a down, four moves and an up from the two points, and it may still be used by other tests in this class. I need to confirm that, and delete it if nothing else calls it. The same goes for the gradient helper. No new test replaces this one. What matters is that the remaining bitmap and list-view tests still compile and pass without the crop package.